The push ad service has two spots that read poorly. The flag that records whether the last-shown time could be read carries a misspelled name, "Sucessed". The method that builds the ad notification holds its notification object in a one-letter variable, `n`, which is easy to lose among the other locals around it. Both names should read clearly, with the misspelling corrected and the notification variable spelled out, so that anyone searching or reviewing this service finds them easily. Behaviour must not change: the same reads, the same notification flags, the same intents.

In the start-up path, a boolean is set based on reading the last shown time through `PushAdStore.readLastShownTime()`. On success it is true. On an `IOException` it is true only when external storage reports `MEDIA_MOUNTED`, and false otherwise. On a `JSONException` it is true. If it ends up false the service calls `stopSelf()`. The flag is spelled `readTimeSucessed`. That spelling is wrong, and it gets in the way when someone searches for "succeeded". I'll rename it to `readTimeSucceeded` at every assignment and at the `if (!...)` check. It is a local variable, so nothing outside the method can refer to it.

Further down, the notification-building method creates a `Notification` with `Res.Drawables.pushAdIcon`, the ad title and the current time. It sets `DEFAULT_SOUND` and `FLAG_AUTO_CANCEL`, adds `FLAG_NO_CLEAR` when the ad is not clearable, attaches the `RemoteViews` content view and the broadcast `PendingIntent`, and posts it with `nm.notify(0, n)`. The name `n` sits next to `nm` and `rv` and tells the reader nothing, so I'll call it `notification`. I'm deliberately not converting to a builder or touching the deprecated constructor here. That would change behaviour and belongs in its own change. I'm also leaving `nm` and `rv` alone to keep this narrow.

The main risk is missing one occurrence. A stale `n` or `readTimeSucessed` would simply fail to compile, so the compiler catches anything I forget. I also need to be sure the new local name doesn't shadow a field called `notification`. That still needs a quick look at the class's fields. No other file should be affected because both are locals. There's no new behaviour to test. Existing coverage, if any, should still show the service stopping when the read fails with storage unmounted, and the posted notification keeping sound, auto-cancel and the conditional no-clear flag.